The account screens still build their title bar with the old TitleBarManageUI class from com.fentenix.ui.view. The title-bar helper now lives with the other UI widgets (CommonDialog, IPayLoadingDialog) as TitleBarManage in com.fentenix.ui.widget. The small-amount password-free settings screen should use that widget class, in line with the other activities, so the old view-package class can go away.

AccountSmallAmountValueActivty keeps a TitleBarManageUI field. In onCreate it builds that field from the view it finds under "fentenix_ui_title_bar". It then sets the master title "设置小额免密" and the subtitle "蓝海收银台", and hides the right image with setRightImageView(-1, View.GONE). The same move is happening in ServiceCenterActivity and AccountCheckPasswordActivity, so this screen has to follow. If it keeps the old import, it will probably stop compiling once the old class is gone. I'm only changing the import, the field type and the constructor call. Those calls must keep working on TitleBarManage, and AccountCheckPasswordActivity uses the same (Activity, View) constructor with setMasterTitle, setSubTitle and setRightImageView, so they probably do. I won't add an adapter or keep a shim in com.fentenix.ui.view. That would leave two names for one helper.

I still need to check that the back-layout wiring later in this class uses no method that exists only on the old class. I also need to search the project for any other TitleBarManageUI references. A build check is enough here. A quick manual look should confirm the title, the subtitle and the hidden right icon on this screen.